In the method of DriverOrderManager that posts to the estimate_payment endpoint, the local variable holding the parsed ChargeOrderResponse is named endJourneyResponseAmount. That name suggests an end-of-journey amount and misleads readers. It should be renamed to match what it holds, with no change in behaviour.

The method builds a request with fields such as act_night_dist and posts it to the order's estimate_payment endpoint. It logs the response, parses it with ChargeOrderResponseJsonParser inside a try block that prints any exception, and returns the result, which stays null if parsing fails. The local holding that result is called endJourneyResponseAmount. That name fits EndJourneyResponseJsonParser, where a variable of that name sets a message and amount, but not a ChargeOrderResponse. It probably came from copying that code. Opaque names like userCredential1 and jsonObject1 are being cleaned up in the other classes in the same way.

I am renaming it to chargeOrderResponse, after its type, and keeping everything else the same. That includes the null initialisation, the swallowed exception and the return of null on a parse failure. The variable is local, so no caller or other file needs to change. No new test is needed beyond checking that the code compiles and existing behaviour holds.